The attachment panel's delete confirmation and add-photo action call DialogHelper and PublicTakePhotoActivity entry points that no longer exist under those names, so the panel is out of step with the reworked helpers. Deleting an attachment should still ask for confirmation, naming the file, and adding should still open the photo picker.

Today the ll_delete branch builds its prompt from the Public_AttachDeleteMsg label with DialogHelper.formatMessage, filling in item.getAttachname(). It then opens it with showDialog, and its OnClickListener handles the deletion, recording uploaded attachments that have an attachid. The ll_add branch calls PublicTakePhotoActivity.start with true. DialogHelper is being reorganised across several screens: AttachmentListFragment now uses getInstance().showConfirmDialog, and CustomerDetailActivity moves to showNumberedMessage and showResultErrorDialog. So this call site should follow the same naming. I'm switching to replacePlaceholders and showConfirmDialog with the same arguments, the same listener and false. For ll_add I'm switching to startWithMoreAttach, since this layout is the multi-attachment flow.

I'm keeping the argument lists unchanged instead of reshaping the call. That way the confirm listener and the deletion logic stay as they are. I still need to check that replacePlaceholders substitutes the same way formatMessage did, and that startWithMoreAttach hands results back the way this layout expects. A test should pin down that the prompt contains the attachment name, that confirming adds a saved attachment to the delete list, and that add opens the picker.